The per-title settings in AppConfig have names that say nothing true about what they hold. The language code sits in pendingToken, the debug-logging switch in isPurchased, the store type in iapManager, the package name in appVersion, the log tag in storageFolder, and the app's URL scheme in lastError. The class comment even warns that several fields mean something else and sends readers to Mainmenu to decode them. Anyone setting up a new title in MainApplication can easily put a value in the wrong place. Every setting should be named for what it actually holds, and the app should behave exactly as it does now.

Today MainApplication.onCreate fills AppConfig under misleading names. The store type goes into iapManager and drives the switch. Only the GoogleStoreV3 branch sets five fields, and one of them is the package name, which lands in appVersion. Two identifier strings go into appLanguage and userId. The debug switch is isPurchased, and skipEula decides whether IntroView skips its video. BaseApplication then reads these back. It parses the versionName into playSpeed and passes appVersion to IapManager.Config, appLanguage to PushInitInfo and Analytics, and userId to StorageChecker.setUserId. Nothing is broken at runtime. The cause is naming alone, and the AppConfig doc comment, which sends readers to loadJumpSettings in Mainmenu, is the only guide.

I could extend that comment or keep the old fields as aliases next to new ones. Both options leave two names for one value, and aliases can drift apart when only one of them gets assigned. A straight rename at every use gives the compiler the job of finding each reader. So storeType, language, debugLog, storeAppId, appId, patchAppId, logTag, storeQuery, appScheme and skipIntro take the place of the old names. The version double becomes appVersion, and the jump and recommend strings get names that say what they hold. Once that is done, the apology in the class comment can go. countryCode and deviceId keep their current names here. The values assigned to them in the switch still need a look of their own.

The rename has to reach every reader, not just this file. That means BaseApplication, IntroView, Mainmenu's jump settings, and StorageChecker, whose setter becomes setPatchAppId so that it matches. The order in onCreate must not change. The existing comment says the AppConfig assignments have to come before the later call, and BaseApplication relies on IapManager.Config being filled before initialize. A store type other than GoogleStoreV3 still leaves the five fields at their defaults, as it does now.

A test should check that behaviour is unchanged after the rename:
- IapManager.Config.appId and storeAppId both receive the package name.
- PushInitInfo, Analytics and AppManager receive the same identifier strings.
- StorageChecker gets the patch path.
- Logger.enabled is turned on only when debugLog is true.
- IntroView goes straight to Opening only when skipIntro is set.
- The parsed version logged under logTag is still 1.2 for "1.2.3".